I need confidence that the island grid is laid out correctly. With a small max-islands-in-row in config.yml, new islands should wrap to the next row, and each cell should cover the island size plus the spacing. Each island should be pasted at its cell's centre, and the move guard should keep a player inside their own cell. A wrong cell size or centre would put islands in the wrong place or let players onto neighbours.

The existing CreateTest cases cover creating islands and their [row][column] numbering across restarts. Nothing covers where a wrapped island lands in the world or what the bounds of its cell are. The GuardTest cases only use cells (0,0) and (0,1) at the default row length, so an error in how the cell width, spacing or centre is computed could go unnoticed. I will stop the server and rewrite config.yml from max-islands-in-row: 10 to 2, then start it again. Three creates then force Bob's island into the next row. Asserting Bob's position right after /is create fixes the pasted centre at 200.0 100.0 50.0.

I will then pin the cell edges with PlayerMoveEvent. Moves to 150 100 0, 251 255 101 and 200 2 50 must go through. Moves to 149.5 100 50 and 200 100 101.5 must be cancelled. That checks both edges on each axis and also heights low in the cell. I take the expected edges as given by these moves and do not derive them from a formula, because the way the bounds are computed probably still needs a look. Editing config.yml between stop and start needs java.nio.file.Path on top of Files.